The enum that tells the analytics layer which service a property or event goes to (all services, Mixpanel or Renberix) is called `AnalyticsTarget`. That name says little about what the values stand for, which are analytics services. The type should carry a clearer name across every call site in the app. Behaviour must stay exactly as it is now.

In the how-to carousel fragment, two events are sent with `analytics.sendEvent`: "How_To_Completed" and "How_To_Action_Button_Clicked". Each carries one property, the topic or the action, resolved through `analytics.resolveString` and marked for all services. The event itself is marked for Mixpanel only. Both markings use the service enum. I am renaming that enum to `AnalyticsProvider` and keeping its members `All`, `Mixpanel` and `Renberix`, so only the type name changes here: the import and the four references.

I am doing a straight rename rather than adding a typealias to keep the old name around. An alias would leave two spellings in use and the old one would never be cleaned up. Every file that imports or references the old enum has to move in the same change, or the build breaks. That includes the history, preview, how-to, list-detection, video popup and delete-action code, plus the Java settings callback. Any remaining users of `AnalyticsTarget` still need a search. If the enum's name is ever persisted or sent as a string, that would need a look too. Tests only need to confirm that the events still go to the same service with the same properties.